The screens that open ThirdBrowser set its loginFlag to bare numbers (1 for the Weibo fallback, 3 for QQ, 2 for Weibo binding in settings). A reader cannot tell which login mode each number means, and a typo would silently start the wrong flow. The callers should say which mode they mean by name.

In the Login activity, the Weibo button falls back to ThirdBrowser when the SDK isn't supported and sets ThirdBrowser.loginFlag = 1. The QQ button sets it to 3. In Setting, the Weibo binding fallback sets it to 2, and the comment there refers to "loginFlag 2". These numbers only mean something if you read how ThirdBrowser branches on them. I'll give ThirdBrowser named constants, WEIBO_LOGIN, WEIBO_BINDING and QQ_LOGIN, and have every caller use them. Turning loginFlag into an enum would be a bigger change, because ThirdBrowser probably compares or switches on the int. Keeping ints means that code can keep working as it is.

The constants must carry exactly the old values (1, 2 and 3), or ThirdBrowser will pick the wrong flow. I still need to check ThirdBrowser itself and replace its literal comparisons with the same names. The comment in Setting that says "loginFlag 2" should be updated too. A test should check that each button starts ThirdBrowser with the expected flag value.